In CameraHandler, the array that holds the table indices of the nearest cameras is called `maxs`. The name is misleading. It holds neither maxima nor anything "max"-like. It holds the indices of the closest cameras, kept in step with `dist` and sorted by distance. Anyone reading computeClosestCameras or resortTable has to work out its meaning from context. The array should have a name that says what it holds, and the nearby comments should use that name too. Behaviour must not change at all.

Right now `maxs` is a private int array of MAX_LOCAL_CAMERAS entries, declared next to `dist`. computeClosestCameras fills it with the first candidate indices that are not current_camera and records each one's distance in `dist`. For each later candidate it compares the distance against `dist[4]`. If the new distance is smaller, it overwrites slot 4 of both arrays and calls resortTable. At the end it copies slots 0 to 4 into cameraTableNorth, South, East, West and Other. resortTable is an exchange sort that swaps entries of `dist` and `maxs` together so each index stays paired with its distance. So the array really is "closest cameras by index, nearest first". The name `maxs` hides that and even suggests the opposite of closest.

I'll rename it to `closestCameras` everywhere it appears: the field declaration, the seeding loop, the slot-4 replacement, the five assignments into the direction tables, the swap in resortTable, and the comment above that sort, which names the array. A wider cleanup is tempting, for example generalising the hardcoded slots 0 to 4 to loop on MAX_LOCAL_CAMERAS, or renaming the misleading North/South/East/West tables. I'm leaving both alone on purpose. The comment above the field already warns that the slots are named one by one, and the direction tables are probably read elsewhere. Changing them would turn a pure rename into a behaviour or interface change. Keeping `dist` as is also seems fine, since its meaning is clear.

The field is private, so nothing outside the class can reference it. I still want to search the file for any remaining `maxs` occurrence, including other comments, before calling this done. A partial rename would fail to compile, which is at least a loud failure. I also need to make sure `closestCameras` doesn't collide with an existing local or field in this class.

There's no new behaviour to test. A useful regression check is to run computeClosestCameras on a small table of known coordinates and assert that cameraTableNorth through cameraTableOther come back with the same indices, in the same nearest-first order, before and after the rename. That pins down that the pairing between `dist` and the renamed array survives resortTable.